When the stock-content ambient collection provider refreshes its cache, the media items, collection selection, shuffle flag and content IDs are written one at a time. Concurrent calls can leave a mix of old and new values, so the validity check may reuse the wrong items. These four values should be stored together as one consistent snapshot.

Right now the fetch path ends with four separate writes to serviceCache: putStockContentMediaItems, putScreensaverCollectionSelection, putShuffled and putContentIds. The comment above them says these are the keys isCacheValid compares on the next call. If two refreshes overlap, or a reader runs between writes, the cache can hold items from one request next to a selection, shuffle flag or content-id list from another. isCacheValid could then pass on keys that do not describe the stored items. I wrap the four writes in synchronized(serviceCache). That keeps the change local and needs no new API on the cache. It only helps if the read side, probably isCacheValid and the item getters, also locks on the same serviceCache monitor, so I still need to check those.

Locking on a private lock inside the provider would not cover other holders of the same cache, which is why I lock on the cache object itself. An empty stockContentItems list is still stored with its keys, as before. The write order inside the block stays the same, and the same stockContentItems value is still returned. A test should run concurrent refreshes with different selections or shuffle settings. It should then assert that the stored items always match the stored selection, shuffle flag and content IDs.